The player helpers keep their own copies of two behaviours that already exist elsewhere. One is the layered back-press logic: close the prompt, sheet, seek, controls or banner, otherwise leave the player. The other is the dual-screen audio choice. Two copies can drift apart, so the same back press or mute choice could act differently depending on the path. Each behaviour should have one implementation that the player and channel screens both use, with unchanged user-facing results.

Right now handlePlayerBack checks its states in this order: the next-episode countdown (it also clears autoNext), the active sheet, seeking, the visible controls, and the zap banner. Only when none of those is open does it call stopForExit on the controller and then onBack. The existing BackHandlerAction class runs the same one-layer-per-press check in its case 0. applyDualAudio mutes the main player only when a second channel is showing and the sound is set to the second screen. So both are duplicates. I'll have PlayerScreen's BackHandler build a BackHandlerAction from the same eight arguments and invoke it. ChannelScreen's LaunchedEffect will call the catalog's updatePlayerVolume. Then I'll delete both helpers from this file.

A Kotlin lambda onBack has to fit the constructor, so I'm changing that parameter, and the cast in case 0, to Function0. The comment above BackHandler still names handlePlayerBack and needs an update. I also need to check that the order of states in BackHandlerAction's case 0 matches the old one, the countdown-clears-autoNext step most of all, and that updatePlayerVolume mutes under the same condition. A test should pin these down. One back press closes only the topmost layer. Exit happens only when everything is closed, with stopForExit before onBack. The main player is unmuted when no second channel is showing, whatever the audio preference says.